Intents aimed at MainActivity carry their navigation flags as hand-typed string literals, such as "key_to_my_appointments" in the push notification paths. A typo on the sending side would quietly break navigation, so the sender and MainActivity must provably use the same key.

In PushService, both the reply/ask appointment notification branch and the branch guarded by a non-null messageBody build an Intent for MainActivity. Each puts a boolean extra under the literal "key_to_my_appointments" before handing it to sendNotificationWithBackstack. MainActivity presumably reads that extra to open the user's appointments. Nothing ties the two strings together, so a mismatch compiles fine and only shows up as a notification that lands on the wrong screen. I am moving the key into a constant owned by the receiver, MainActivity.KEY_TO_MY_APPOINTMENTS. The receiver defines what it understands, so it should own the key.

The same pattern exists elsewhere. LoginActivity sends "key_to_my_area" to MainActivity, and BootBroadcastReceiver sends "key_event" to EventNoticeBroadcast. Those get constants on their receivers in the same pass. The receiving code also has to read through the constants, which still needs a look. Behaviour here should not change: the constant must keep the exact string value, and the null-body branch still shows nothing. A test should check that a notification intent carries the extra under the key MainActivity reads.